The WeChat share helper has confusing names. Both `share` overloads take a parameter spelled `desctiption`, and the image-sharing path stores a `WXImageObject` in a variable called `webpage`, as if it were a web page object. This makes the code harder to read and easy to misuse when someone copies it. Please tidy these names so they say what they hold, without changing any sharing behaviour. Other small files that have similarly unclear local names should get the same cleanup.

Right now `WxShareManager` has a `share` overload that takes an image URL. Its Glide `SimpleTarget` stores the loaded bitmap in `mBitmap` and forwards it, along with a `desctiption` argument, to the bitmap overload. That overload builds a `WXWebpageObject` and sets `msg.description` from the same misspelled parameter. The image branch wraps the bitmap in a `WXImageObject` but names it `webpage`, which reads as a copy-paste from the web page path and makes a reviewer wonder whether the wrong object is being sent.

The fix is purely a rename. `desctiption` becomes `description` in both overloads and in the forwarding call. The image object variable becomes `imageObject`, and `msg.mediaObject` is assigned from it. Since these are parameter and local names, Java callers are unaffected. `ShareMode` passes its arguments positionally to `WxShareManager.share`, so nothing there needs to change to keep compiling. I am deliberately leaving the static `mBitmap` handoff and the thumbnail scaling to 120×120 alone. Restructuring them would mix a behaviour change into a naming cleanup.

In the same pass I am applying the same kind of cleanup elsewhere: clearer locals in `JpushManager`, `SplashActivity`, `UpdateDialog`, `UserMode`, `ShareMode` and `SxgUrlManager`, plus inlining a few single-use temporaries. None of that should alter control flow. A test is still worth having for the web page path: it should check that the title, the description and the URL reach the `WXMediaMessage` unchanged. The image path should still send a `WXImageObject` as the media object.